The debug flags screen is built against UI helpers that the rest of the app is moving away from. It still uses the old restart label, the old string capitalisation helper, the old theme-colour local, and passes a bare integer as the elevation to the background modifier. Bring the screen in line with the shared components and theming used elsewhere. When a flag differs from its startup value, the user should get the restart control the rest of the app offers. Titles and the list background should look as before.

Today DebugFlagItem builds its title by replacing underscores in debugFlag.kind with spaces and calling capitalized(), so "dark_mode" becomes "Dark mode". When flagState.requiresRestart is true, it shows a RestartRequiredLabel tinted with LocalThemeColors.current.primary and secondary across the full width. DebugFlagList gives its LazyColumn a selrilixBackground of 0 with SelrilixComposeColors::containerBackground. Other screens are switching to shared pieces, such as the dp-based selrilixBackground and MaterialTheme-driven colours, so this screen falls out of step and probably no longer builds against the current helpers.

I am changing imports and call sites, not the logic. capitalized() becomes capitalizeFirst() from app.common, and I reword the comment so it states that behaviour instead of assuming it. RestartRequiredLabel becomes RestartAppButton with the same three positional arguments: a primary colour, a secondary colour and the fillMaxWidth modifier. The colours now come from MaterialTheme.colorScheme in place of LocalThemeColors. I still need to confirm RestartAppButton's parameter order matches, and that the colour scheme actually carries the brand colours here. If it does not, the button's look will shift. The background call gets 0.dp, which matches the Dp overload other callers use. Mapping containerBackground and the conditional padding stay as they are.

Edge cases are few. The button appears only while requiresRestart holds, and the toggle still ignores the new checked value and flips the stored flag. A test should check three things: the title for an underscored kind keeps only its first letter upper-cased, the restart control appears exactly when the flag differs from its startup value, and the list still renders with the container background.